The app detail screen's fragment does not line up with the helpers it calls. It constructs recommendation success and error handlers, an ad-load listener and a screenshot preview subscriber, and calls bidding-ad loading and merging utilities, under names that no longer match the project's helpers. Download refresh also passes an event's app list to the horizontal and two fixed recommendation lists, when they should react by package name. The fragment should build and work with the current helpers. Each download event should refresh the matching rows in all three lists, and an event without data should refresh every row.

Right now the fragment wires its recommendation request to `SuccessListener` and `ErrorListener`, loads ads with `HorizontalAdLoadListener`, and goes through `AppDetailRecommendBiddingUtil.loadBiddingAd` and `mergeAdList`. It feeds screenshot loading into `AppDetailPreviewSubscriber`. The helpers these are meant to reach go by other names: `HorizontalRecommendHandler`, `HorizontalErrorHandler`, `AdLoadListener`, `loadYlhBdNativeAd`, `convertRecommendAd` and `AppPreviewObserver`. `AdLoadListener` is the class I am also tightening elsewhere to hold a non-null `INativeAdResponse` list. Neighbouring screens are moving the same way, with the adapter library's `OnItemClickListener` import and the download button's `setState*` methods, so this fragment is one more call site to bring in line.

For these calls I only change the names. Constructor arguments and their order stay as they are: activity, fragment and session id for the success handler, activity and fragment for the error handler, and scene, fragment, cache flag and position type for the ad listener. The same goes for the arguments to the load and convert utilities and to the preview observer. I still need to check that each renamed helper takes those parameters in that order. I also need to check that `convertRecommendAd` returns the merged list that gets assigned back to `horizontalAppList`, the way the old merge did.

`notifyAdapter` is the only real behaviour change. Today it pulls `getAppList()` from the `DownloadEventInfo` and passes that list, which may be null, to `horizontalAdapter.notifyAdapter` and to `notifyData` on the fix1 and fix2 managers. I am switching it to `getPkgName()` so that all three lists match rows by package name. The old null-list path becomes a null package name, and the doc comment now says a null event refreshes every row. That only holds if the adapter and both managers treat a null package name as "refresh all", so I must confirm they take a nullable string and behave that way. An alternative would be to keep the list and search it for the package, but the receivers are keyed on package name, so passing the name directly is simpler.

A test should send an event for one package and check that only the matching rows update in each of the three lists. It should also send a null event and check that every row refreshes. If the ad-merge path can be exercised, a further test should confirm that recommendation data plus ad responses still produce the same combined horizontal list.